The test code repeats the same three steps in several places to read or write a private static field by reflection: look the field up, make it accessible, then get or set it. Collapse this into one shared place so tests stay short and consistent.

In TagListTest, the test that pre-claims a file in ImageDecoder's `sDownloadingFileSet` looks the field up, calls `setAccessible(true)`, then calls `get(null)`. AppHost does the same thing in `downloadsRunning` for `sDownloadWallpaperTaskRunning`, and `setStatic` does it once more before `set`. AppHost already holds the lookup inside `setStatic`, so I am splitting that into a package-visible `staticField(cls, name)` that returns the accessible Field and throws ReflectiveOperationException. `setStatic` and `downloadsRunning` then call it, and the test can reach it because it is in the same package. I am returning the Field instead of adding typed getStatic and setStatic pairs, so each caller keeps its own cast, including the unchecked `Set<String>` cast.

Each caller keeps its existing exception handling. `downloadsRunning` already catches ReflectiveOperationException. `setStatic` and the test method presumably already declare broader throws clauses, which still cover it, and since the test no longer names Field, the java.lang.reflect.Field import in TagListTest goes. Behaviour should not change, and the test's assertions around `claims` stay as they are. Running the existing tests is enough to check this.